On the rented-house list of the "my house" screens, results can end up wrong when requests overlap. A reply that comes back after the page number has already moved on, for example after a refresh or a filter reset, still gets merged into the list. Stale replies should be ignored so the list only ever shows data for the current page state. The deferred first load on page selection should also stop depending on the view stub.

Right now loadData sends requestMyHouse("Rent", pageNum, ...), and onSuccess decides from the current pageNum whether to replace the list (page 1) or append to it. If a load-more is in flight and the user refreshes or changes a filter, pageNum is reset to 1. When the older reply then arrives, it is handled as if it matched the new state and replaces or appends the wrong rows. I plan to capture pageNum in a final local before the request. In onSuccess I still finish the refresh and load-more animations, then return early if the captured value no longer equals pageNum. A request counter would be stricter, because two page-1 requests in a row would still both pass this check. Matching the page number is enough for the cases here, and it keeps the same pattern across the sibling fragments.

onPageSelected currently uses viewStub.postDelayed to run initView and then the rest of the setup. I'm moving it to a main-looper Handler so the deferred setup no longer depends on the stub's state once it has been inflated. That part probably needs a look. A test should fire a load-more, reset to page 1, and then deliver the stale reply, checking that the list is unchanged.